The view lookups in LanguageAdopter's ViewHolder, and in several other adapters and activities, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In LanguageAdopter.ViewHolder the constructor binds language_name and second_language_name as TextView, and neomorphFrameLayout and second_neomorphFrameLayout as NeomorphFrameLayout. Each call casts the result of itemView.findViewById. The cast does nothing once the project builds against an SDK where findViewById is generic and infers the type from the assigned field. It only adds clutter, and lint reports it as a redundant cast. I'm dropping the casts rather than switching to view binding, because that would be a much larger change for what is a tidy-up.

The same cleanup applies to DistricsAdopter, StartingActivity, WifiConnection and Wifireconnection, so the codebase stays consistent. In DistricsAdopter some lookups already have no cast. The risk is a mismatch between a field's declared type and the actual view in the layout. The explicit cast would throw a ClassCastException at that spot. The inferred cast probably fails the same way at runtime, so behaviour should not change. There's no new logic to test. A successful compile and a quick smoke run that binds these rows and screens is enough.